The AtomVideo composable pulls its loading spinner and its reload-on-error icon from ComposableSingletonsAtomVideoKt under the names lambda1 and lambda2. Those names say nothing about what each piece of content is, so the call sites are hard to read and easy to mix up.

In AtomVideo, AnimatedVisibility(buffering, …) takes its content from ComposableSingletonsAtomVideoKt.lambda1. When failed is set, an IconButton resets failed, calls player.prepare(), and takes its content from lambda2. Per their doc comments in the singleton object, lambda1 is the white 36 dp loading indicator and lambda2 is the reload icon, whose content description is the video-loading error message. Neither name reveals this, and both share a single type-free naming scheme even though their receivers differ. One has AnimatedVisibilityScope as receiver and the other has none, so passing the wrong one would only fail at compile time, with a confusing error.

I'll rename them in the object to loadingIndicator and reloadIcon and update both references here. Behaviour stays identical. Because the vals are internal, other callers are probably limited to this module, but I should search for any remaining uses of the old names. A compile check is the real test. Beyond that, a UI test could confirm that buffering shows the indicator and that tapping the reload icon calls prepare.